The five-post job tests do not cover the final step of the shipment flow. After a customer's QR code is scanned and the shipment is verified, scanning the parcel barcode should validate the parcel and confirm the handover. Nothing pins this down today, so a regression could go unnoticed: the server could be asked to confirm too early, sent the wrong payload, or the operator could see no confirmation dialog. Add test coverage for this path.

The tests in FivePostJobsTest drive the app through canned answers keyed by request class, then record what was asked in app.asked. The shipment screen opens through FivePostMenuSection.Shipment(null). A QR scan leads to a ShipmentInfo lookup, and the component reaches VerificationStatus.Verified. The earlier part of this flow probably already has tests. What comes after verification does not: entering the parcel barcode, which should trigger Validate and then ShipmentConfirm. I want a test that shows the whole sequence end to end and fixes the outgoing confirm body.

I stub ShipmentInfo with a single barcode "P2", sessionId "S-2" and announcementId "ANN-2". I stub Validate to report P2 as validated, and ShipmentConfirm with an empty body. After the scan I wait for Verified, then assert that no ShipmentConfirm has been sent yet, because confirming before the parcel is checked would be wrong. Next I post ShipmentBarcodeEntered("P2") directly, not as a second camera scan, so the barcode path is tested on its own. I wait for a dialog and expect SingleConfirmed("P2"). Last, I compare the confirm request as parsed JSON, not as a raw string, so key order and whitespace do not matter. It must carry barcode, announcementId and sessionId exactly. The multicode and clientVerification branches stay out of scope here.